The application object keeps the signed-in user's session values in fields named for version code, version name and a custom id. Screens read the login key through the "custom id" accessor and check whether the customer's name is an email through the "version name" accessor. Those names say nothing true about the values, which makes the profile screen and others easy to misread and misuse. Rename them to match what they actually hold.

Right now CoreApplication has three string fields, customId, versionCode and versionName. Callers use them for session data, not app version data. getCustomId() supplies the "userKey" query parameter for every authenticated request, and an empty value is read as "not logged in", as in submitInfo in the profile-editing activity. getVersionCode() is sent as "_customerId" in the collect list. getVersionName() is passed to ValidateUtils.isEmail to decide whether to show the bind hint. The names are probably left over from repurposing, and they invite a real bug: someone could later store an actual version string there. So I rename the fields and their accessors to userKey, customerId and customerName, and update the class comment to match.

I'll do a straight rename with the same behaviour, not add new fields next to the old ones. Keeping both sets would leave two sources of truth. Every getter and setter call site has to move, including in this activity: submitInfo, loadUserInfo and the bind-hint check. Other screens (logout, recharge, collect, comments, tracking and more) also need it, and wherever the login flow sets these values still needs a look. The compiler catches any call site I miss. A test should check that the login-state check still treats an empty userKey as logged out. It should also check that the bind hint is hidden exactly when customerName is an email.